The home screen's click handler still opens the recordings list through an unclearly named fragment class and unreadable fragment-manager calls. It also reports errors through a message method that no longer matches the rest of the app. The "other" action should open the recordings list in the file-viewer container using the same clear fragment and manager calls the other screens use. Any failure should still appear as a toast.

For any action other than 0 or 1, HomeClickListener builds a FileViewerFragment from the viewer package. It gets a k0_2 manager via activity.q.d(), builds an a_2 transaction by hand, calls e(R.id.fragment_file_viewer, fragment, null, 2) and then d(false). These calls are hard to read. Elsewhere the recordings list is now app.songlist.RecordingListFragment, and MainActivity's back handling checks for that type. So this listener should open the same class, or back presses probably won't close the list it opened.

I'll switch to the standard API: getSupportFragmentManager(), beginTransaction(), replace on R.id.fragment_file_viewer with a null tag, then commit(). The 2 passed to e() looks like the replace op, so this should behave the same, but that needs a check. The try/catch stays, and String.valueOf still turns a null message into "null". The error goes through showToast, matching MainActivity's naming; HomeActivity needs a look to confirm it has showToast. A test should check that an action other than 0 or 1 puts a RecordingListFragment in that container, and that a thrown exception becomes a toast.